The layout binding classes in the app, CustomvoiceBinding among them, pull in androidx.annotation just to mark fields, constructor parameters and the getRoot, inflate and bind methods as @NonNull or @Nullable. We want these classes to build without needing that annotation library, so the module's dependencies stay minimal and the bindings compile on their own. Inflating a layout, binding it to an existing view, and reaching the root and child views must all behave exactly as they do now.

Right now CustomvoiceBinding keeps its LinearLayout root, the two buttons btnApply1 and btnApply2, and a Toolbar as final fields, each tagged @NonNull. Its private constructor, getRoot, both inflate overloads and bind carry @NonNull, and the parent ViewGroup in the three-argument inflate carries @Nullable. These annotations are only hints for lint and Kotlin callers. They have no effect at runtime. Still, their imports tie the class to androidx.annotation, and I don't want the bindings to depend on it. The other option is to declare that artifact explicitly as a dependency. I'd rather drop the annotations, because nothing in these classes needs them to work.

So I strip the @NonNull and @Nullable markers and the two imports, and rewrap the constructor and inflate signatures now that they are shorter. The method bodies stay as they are. The one-argument inflate still passes null as the parent with attachToParent false. The three-argument inflate still inflates R.layout.customvoice and hands the root to bind. bind still does its id lookup starting from R.id.toolbar inside the missingId block. One cost to accept is that Kotlin callers will now see platform types, and lint will no longer flag a null passed where a view is expected. The null parent in inflate stays legal either way.

The same cleanup has to happen across the sibling bindings, including EmojiDialogBinding, ChatDialog, AdultDialogBinding and LiveDialogBinding, and probably every other binding class that imports androidx.annotation. Otherwise the dependency is still needed. A test should show the module compiling without androidx.annotation on the classpath. It should also show that inflate with a null parent, and bind on a fully populated layout, still return bindings whose fields point at the right views.